The notice mappers that turn the detail and overview DTOs into the LanroLia domain model read fields under odd suffixed names. On one DTO these are noticeIdCopy, titleCopy and regDateCopy, and on the other titleValue and regDateValue. They also fill domain properties that still carry the server's names, such as appNoticeCode and appPopupDisplay. The notice manager and its tests need a model whose properties read naturally: id, title, noticeType, isPopup, isForceUpdate, popupContent, versionCode and regDate. Both mappers should produce that model consistently so notices from the service reach the app correctly.

Right now mapRecord on LanroLiaDetailDto pulls the id from noticeIdCopy, the title from titleCopy and the date from regDateCopy. mapEntity on LanroLiaOverviewDto uses id, titleValue and regDateValue. Both then hand the raw server names straight to the LanroLia constructor: appPopupContent, appNoticeCode, appPopupDisplay, appUpdateForce and appUpdateVersionCode. The service returns JSON with plain id, title and regDate keys, and the manager's filtering reads notice.isPopup, notice.noticeType, notice.versionCode and notice.isForceUpdate. So the DTO field names and the domain property names both have to line up with those.

I keep the same defaulting rules in both mappers. Empty strings and false stand in for missing values. A missing version code becomes 0 via the elvis default, and requireNotNull stays on the id. I rename only the targets and the five DTO sources, and the DTO-side app* fields keep their names. One edge case stays as it is: NoticeType.valueOf on an empty or unknown code throws rather than falling back. That is worth keeping in mind, because the test payloads only use NORMAL and UPDATE. The KDoc on mapEntity also needs rewording, since it describes fields that will no longer exist.

Other pieces have to follow. The DTO classes need id, title and regDate fields, and the LanroLia data class needs the new property names. Any other callers that read the old domain names probably need updating too, which is still worth a search. A test should pin down the whole path. The loopback server serves the popup list and the latest notice, and the assertions check that the UPDATE notice's version code "999999" parses to an int and that popup flags and ids survive the mapping. The latest notice's regDate should come through for the new-notice check.